The background recomposition runner's error path goes through short aliased helpers, `tb3` for its context parameter and `cr3.P`/`im0.b` for reporting. Their meaning is unclear to readers. The runner should speak the coroutine library's own types and error handling directly. Behaviour should stay the same.

Today `runBackgroundTask` takes its target as a `tb3`, which the shared alias file maps to `CoroutineContext`. On failure it reports the exception through `ErrorReporter` and then calls `cr3.P(target, im0.b("Error in recomposition coroutine", e))`. The names in that call say nothing about what happens. The alias file is being cut back to only what the hand-written state machines need, and `tb3` goes with it. This file therefore has to take `CoroutineContext` directly.

For the failure, I'll call kotlinx's `handleCoroutineException` with an `IllegalStateException` carrying the same message and cause. That presumably matches what `cr3.P` and `im0.b` did, but I should confirm both before swapping them. `handleCoroutineException` is internal API, so the file needs the `InternalCoroutinesApi` opt-in that the alias file is dropping. Any other callers still using `tb3`, `cr3` or `im0` need a look too.

A test should force `input.B` to throw. It should check that the reporter gets the original exception, and that the context's exception handler receives an `IllegalStateException` with that message and the original as its cause.